The game-screen step handlers call the Intrinsics null-check helpers under short names whose meaning is unclear: `s`, `u`, `A0` and `v`. Other files call the same kinds of checks under different names, such as `throwUninitialized` or `checkExpressionNotNull`. A reader of the sentence-game animation steps cannot tell what each call guards against without looking elsewhere, and the same check is spelled several ways across the project. I want every such call to use one clear, self-describing name for each kind of check. Runtime behaviour must stay exactly the same.

In this consumer, `accept` switches on `classId` and runs one of four animation steps on the fragment's `FragmentSentenceGameBinding`. Each step re-reads `gameFragment.binding` and passes it to `Intrinsics.s` before casting and using it. Values coming back from calls such as `getBackground()`, `requireContext()` and the `llContinue` field go to `Intrinsics.u` together with a label string. In the last step, a null `gameFragment.player` leads to `Intrinsics.A0("player")` followed by `throw null`. The call sites make their roles fairly clear. `s` is a bare non-null assertion. `u` asserts that an expression's value is non-null and names it. `A0` reports a property read before it was set. In the click handler elsewhere, `v` checks a lambda parameter named "it".

The problem is readability and consistency, not a fault in behaviour. The names say nothing, and they do not match the spelling other files use for the same checks. One file writes `throwUninitialized` and `checkExpressionNotNull` while already using `checkNotNull`. That makes the code harder to review, and a reader might take two spellings for two different checks. I will settle on one descriptive name per kind of check: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. These say exactly what each call asserts, and they match what the neighbouring files are moving to.

I could wrap the checks in a local helper or drop the redundant re-checks of `binding` before each access. I am not doing either. Each step reads `gameFragment.binding` afresh and checks it every time, and collapsing those reads would change when a null binding is noticed. That is a behaviour change, not a rename. The explicit `throw null` after the uninitialised-property call also stays, so the control flow stays exactly as it is. Every argument, including label strings like "getBackground(...)", "llContinue" and "requireContext(...)", is kept verbatim, because those strings are what ends up in the exception message.

This must be a pure rename. I still need to confirm that the `Intrinsics` class this file imports actually offers the four descriptive methods with the same signatures. I also need to confirm they throw the same exceptions as the short names did. If any of them is missing, it has to be provided there rather than worked around at the call sites. The comments in the file describe timing and visibility, such as the INVISIBLE, alpha 0, then VISIBLE fade and the 42 dp slide. They do not mention the check names, so they stay as they are.

The same vocabulary has to reach every other caller. That includes the CT-three click handler, the game start consumer and the CT-two download fragment, along with the further files that use the old spellings. After that, a project-wide search for the short and alternate names should find nothing. Otherwise the inconsistency just moves somewhere else. Along the way I should watch for any short name that turns out to mean something else at a particular call site. I would confirm that from the call's arguments before renaming it.

A test should pin down that behaviour is unchanged. With a null binding, each step must still throw before touching a view. With `player` unset, the finish step must throw an uninitialised-property error that names "player", and `playRaw` must not be called. With everything present, the steps must still enable and show `llContinue`, start an animated background only when it is an `AnimationDrawable`, and run the same translations and fades.